Our JSON deserialization helpers, including WebFlowOptions.fromBridge, lean on an internal Google Play Services safeparcel class just to wrap a class before casting Gson's result. Model and bridge code should not depend on Play Services internals for plain Gson parsing. They should depend only on Gson, with parsing behaving exactly as it does today.

Today fromBridge calls GsonFactory.getWebFlowFactory().fromJson with WebFlowOptions.class. Before that call, it passes WebFlowOptions.class through SafeParcelWriter.wrap, and it then calls cast on the wrapped class with Gson's result. That import ties a web-flow bridge class to com.google.android.gms.common.internal.safeparcel, a Play Services internal package that has nothing to do with JSON. The same pattern appears in Email, SyncMarker, SyncParameters, State, SessionState, StringList, AddressComponentList, IdentificationCardIdList, Contact and the Kotlin SimpleBaseCacheModelDeserializer. Other call sites probably need the same swap too.

Gson already has com.google.gson.internal.Primitives.wrap. It returns the boxed type for primitives and the class itself otherwise, so casting to a model class works the same way. Dropping the wrap step and calling WebFlowOptions.class.cast directly would also work. Swapping in Primitives keeps every call site the same shape, and it is a mechanical change, so I prefer it. Class.cast still returns null when Gson returns null, and it still throws ClassCastException on a mismatch. A test should check that fromBridge yields a WebFlowOptions with its fields filled, that its key list is rebuilt from the JSON, and that null input behaves as it does now.